The stats component of the SDK still builds its local store through the old stats database class. The storage layer is being reworked so that stats and cloud saves reach their local data through manager- or repository-style classes instead of a raw database type. NetflixStats should follow the new stats storage entry point so it stays consistent with that layer and keeps compiling.

Today NetflixStats holds a private statsDb typed as StatsDatabase and builds it during construction. It passes the application context from netflixSdk.gameAppContext together with statsCl, right before registering the service-registry listener and starting the nf_StatsNetworkHandler thread. The storage package is moving to a wrapper type for stats, StatsDatabaseManager. Cloud save makes the matching move, from CloudSaveDb to CloudSaveRepository, with the same context-plus-logger constructor. The call site here only needs to follow that.

I'll switch the import, the field type and the constructor call to StatsDatabaseManager and leave everything else alone. That keeps the fix a direct substitution instead of also reworking how statsDb is used. The new class probably takes the same constructor arguments, but I still need to check that. I also need to confirm that every method NetflixStats calls on statsDb, for inserting, reading and deleting Stat rows, exists on the manager with the same signatures and threading expectations, because those calls run on the single-thread executor and the handler thread. A test should cover that stats are still saved, read back and cleared after submission through the new type.